The tab-label animation in ProgressBarAnimator still calls MainActivity through the old static helper name, updateTabText. MainActivity's tab-text helper is being renamed, so these calls need to point at the new name. Otherwise the hot, kids and animes tab labels stop rendering their animated gradient text and the project may not compile.

ProgressBarAnimator is a ValueAnimator.AnimatorUpdateListener. It switches on a case index and, for each of the hot, kids and animes tabs, gets the ActivityMainBinding and passes the tab view, the stored text, the colour array and the current fraction to a static helper on MainActivity. That helper is now called applyGradientText on MainActivity, and the reference is probably being renamed at every call site at once, much like the other renames going on in MainActivity (DialogBuilder to AlertDialog.Builder, MultiActionClickListener to ItemClickListener). I only need to change the called name in all three branches. The arguments, their order and the fraction passed stay the same.

One odd thing: each branch sets the binding to null when it is already null and then dereferences it. That is unclear, but I am leaving it as it is, since this change is only the rename. I still need to search the project for any other caller of updateTabText. A build is the real test here. Beyond that, a quick check that all three tab labels still animate their gradient as the fraction moves would pin down the behaviour.